The report and allocation screens group rows by a brand-plus-class key, but each fragment builds that key with its own private helper. In this report fragment the helper joins the brand id and class id with a "|" so that brand "1"/class "23" and brand "12"/class "3" stay distinct. Every copy has to make the same choice, or rows end up under the wrong group. I want the key defined once, by the report row objects themselves, so every screen groups by brand and class the same way.

Today this fragment builds three groupings: weight, number and other. Each walks the input rows and keeps a set of brand+class keys it has already seen, so each class row is added to its brand's list only once. It puts every input row, now set to type 3, into a map from that key to its style rows. Later it walks each brand's class rows and fetches their style lists with the same key. When a class row is expanded, its style list is inserted after it in mWeightListData, mOtherListData or mNumberListData. All of these lookups go through a private getStyleKey(BaseReportVO), which returns brandId + "|" + classId.

The problem is that the key is not owned by the data. ReportGoodsWShopSaleFragment, AllocationDetailFragment and BaseAllocationBillFragment each call their own getStyleKey on BaseReportSalesTypeVO rows. Grouping is only correct if every one of those builds the key exactly the same way. If any of them concatenates the ids without a separator, brand "1"/class "23" and brand "12"/class "3" merge into one group. Nothing stops the copies from drifting apart.

I'll give the row types a getStyleKey() and replace every call to the fragment helper with it, then delete the helper from this fragment. A shared static utility would also work. But the key depends only on the row's own brand id and class id, so a method on the row is the natural place. It also keeps call sites short, like temp.getStyleKey() and tempClass.getStyleKey(). Both BaseReportVO and BaseReportSalesTypeVO need the method. Whether it lives on a shared parent or on each class needs a look at how those types are related. Either way it must keep the same "brandId|classId" form that the helper here produced, so grouping in this fragment does not change.

One subtlety: keys are computed from two kinds of object. The class rows built on the spot (brandClass) are used in the lookup loops and in the expand handlers. The input rows are used when the maps are filled. The lookup only finds the style list if brandClass carries the same brand id and class id as the input row it came from. brandClass.setBrandId is plainly set; I should confirm the class id is copied too, since the key now reads it from the object. Null ids become the text "null" when concatenated, and that is stable as long as every caller uses the same method.

Other files also have to switch over. The two sales-type fragments and the allocation bill base fragment use the same pattern for their set, map and expand paths. There are probably more report fragments with their own copy of the helper. After the change I'll search the project for any remaining getStyleKey( that takes an argument, so none is left using a different key.

A test should check that a row with brand "1" and class "23" and one with brand "12" and class "3" give different keys. It should check that a class row built from an input row gives the same key as that input row. It should also feed a small list through the weight grouping. Then it can assert that each brand gets one class row per distinct class, that the style lists hold the right input rows, and that expanding a class row inserts exactly its own style rows.